In MyOrderCartResumeAction, the day-part branches assign a boolean to a local variable hasItemsLeft and return it on the very next line. The variable only adds noise. The code should return the result directly. Behaviour should stay exactly the same, and the style should match the cleanup done elsewhere, such as MinimumReloadAmountCalculator.

Branches 4 and 5 of this `when` work the same way. Each casts `fragment.orderService` to `OrderServiceImpl` and fetches the active order from `orderRepository` with `getActiveOrder().awaitFirst().toNullable()`. It then computes `!(order == null || order.items.isNullOrEmpty())` into `hasItemsLeft` and returns that value at once. Branch 5 also calls `removeItemsByDayPartFromActiveOrder(MenuDayPart.AfterBreakfastOnly)` before the fetch. The local variable carries no extra meaning. Branch 4 already has a comment saying the result is false when there is no active order or its items are null or empty, so the name adds nothing.

I'll inline the expression into the `return` in both branches and keep the comment. I'll keep the expression exactly as it is rather than rewriting it as `order?.items.isNullOrEmpty()`, because negating that form is easy to get wrong. The null and empty cases must still yield false. Existing tests for these branches should pass unchanged.